Pending gaming calls queued while offline are replayed through the old web service client, but gaming requests now go to the AWS service and the queue holds each call as JSON describing an AWS request. On resume, the leaderboard should send every queued call to AWS without stalling the screen, then empty the queue.

Today doGamingPendingCalls reads the pending set from GamingValues. If it is non-empty and InternetHelper reports access, it creates one Server.Get, runs it with each stored string, and blocks on get() after each. It then clears the set and saves it. This probably runs on the UI thread, so each get() stalls it. The strings are now AwsCallObj.toString() output, which is Gson JSON of type, path, url, headers, body and parameters. The old Server.Get path no longer fits them.

So for each entry I rebuild the call with new Gson().fromJson(gamStr, AwsCallObj.class) and hand it to AwsAuthentication.CallAwsApi with the activity, calling execute() without waiting. I expect these tasks to run serially, ahead of the reload, but I should confirm CallAwsApi's executor. The Server import goes away. The throws clause can stay so callers need no change.

There are edge cases. The set is now cleared once the calls are dispatched, not when they complete. An entry queued in an older format may fail to parse, and I should check how fromJson reacts to it. A test should pin down that every entry becomes one AWS call with its type, path, headers and body intact, that the set is emptied and saved, and that nothing is sent or cleared when offline.